MultiLangText serializes through y8 stream types whose methods carry unclear single-letter names (y, h, m, o). The other JCE structs are moving to the com.qq.taf.jce stream classes and their descriptive read/write methods. MultiLangText should follow so the codebase is consistent and readable.

Right now MultiLangText imports JceInputStream and JceOutputStream from y8. In readFrom it calls _is.y(0, false) for the string templateKey and _is.h(cache_templateParams, 1, false) for the map. In writeTo it calls _os.m and _os.o. JceStruct itself already comes from com.qq.taf.jce, so the struct and its streams live in different packages. The names y, h, m and o say nothing about what they do. Sibling structs such as MsgIndexParam and DeleteGroupMemberReq are getting the same fix, so I am using the same mapping: readString for strings, the generic read with a cache sample for maps, and overloaded write for output.

Tags 0 and 1, the false required flags and the null checks in writeTo all stay as they are, so the wire format should not change. I still need to confirm that the com.qq.taf.jce overloads resolve the Map argument to map encoding. A round-trip test, with both fields set and with both null, should pin down the tags and values.